The socket client tests are flaky. The reconnect test and the connect helper sometimes move the fake main-looper clock before the background socket thread has posted its retry or first ping, so that task never runs when expected and the test hangs or fails. Also, statics left behind by the SDK's onCreate leak between tests. The tests should pass reliably whatever the thread timing.

The reconnect test currently waits only for SocketClient.socket to become null and then idles 2900 then 100 ms. The socket is cleared on the closing callback thread, and the 3000 ms retry is posted from that same thread slightly later. If idleFor runs first, the clock moves on before the retry exists, and the timing checks break. The send-error case has the same race: it idles 3000 ms and then waits for the third join, but the retry may be posted after the clock has already moved. awaitConnected waits for the socket and one connection and then calls idle(), yet the callback thread sets the socket before it posts the first ping. So idle() can drain the looper before that ping is queued.

I plan to wait on the looper itself. nextTaskIn() reports the main-looper time until the next task, so waiting for it to read 3000 confirms the retry is posted, and 5000 confirms the first ping is posted. For the send-error path I do not need exact timing again, so I advance 100 ms on each poll inside await until the join count reaches 3. This runs the retry whenever it shows up. I also call SdkHarness.reset() next to the other static resets, so state that onCreate leaves behind does not carry over. The tests should check that the retry does not connect before the 3000 ms mark and does connect at it.